Static analysis and compiler warnings flag several pieces of dead or redundant code across the project. Examples are locals that are assigned but never read, and temporaries that exist only to be copied into another variable. Clean these up so the warnings go away and the code reads more directly, with no change in behaviour.

In the table-printing loop in Main, each iteration stores `tableElement.parent()` into a local `e` that nothing reads. In the two property-reading helpers, the parsed value goes into a temporary (`intValue`, oddly named even in the long version) and is then copied straight into `configuredValue`. In both cases the tools see an unused or redundant variable. Dropping `e` is harmless as long as `parent()` has no side effects. That is probably true for a DOM accessor, but I'd confirm it. Assigning the parse result directly keeps the catch path as it is: if `parseInt` or `parseLong` throws, `configuredValue` is still not assigned inside the try, so the default behaviour and the warning message stay the same.

The same kind of cleanup fits the other classes too. There is an unused `SecurityManager` local in Email's two send paths, and there are null assignments that are overwritten right away in GlamScheduleManager. A test should check that a malformed property value still falls back to the default and logs the warning, and that a valid one still parses.